NavigateAfterRegister no longer builds against the shared NavigationTo event, whose named parameters are now destination, bundle and popBackstack. Its calls still pass the old args and popCurrent names. Registration must keep routing to MyInformation and SmsVerification, or the checkout web view, exactly as it does today.

NavigateAfterRegister emits NavigationTo events by named arguments. After a successful register it emits MyInformation with args, optional navOptions built from vm.popBeforeOpeningSmsFlow(), and popCurrent = true. It then emits SmsVerification with the same args. The other branch emits WEB_VIEW with args holding a Bundle with EXTRA_TITLE. The event's parameters have been unified, so other view models now pass destination and bundle instead of route, and popBackstack instead of clearStack, clearBackStack and afterPopDestination. Those old names probably no longer exist, so this file fails to compile.

I only rename at the call sites: args becomes bundle and popCurrent becomes popBackstack. I keep the values, the navOptions logic and the order of the two emissions as they are, because SmsVerification must follow MyInformation with the same bundle. Keeping the old names through an overload or alias would leave several spellings of the same flag around, which is what the unification is removing.

I still need to check the remaining NavigationTo callers in other files. A test should check three things. First, the MyInformation event carries the args bundle and popBackstack true. Second, the SmsVerification event carries the same bundle with no pop. Third, navOptions is null when popBeforeOpeningSmsFlow() is empty.